The chat's trade-options bottom sheet should get its touch handling from the same shared touch-listener type the rest of the module is moving to. The listener also has to go on the sheet's own root view, not whatever `rootView` happens to resolve to, so that touches on the sheet still reach the handler.

In `Chatp2pClickListener`, the sheet setup runs inside an `apply` on the sheet binding. It enables `btnConfirm`, wires `DialogClickListener`, and installs `BottomSheetTouchListener(sheet, 1)` on `rootView`. The module's per-purpose touch listeners are being folded into one shared listener type; elsewhere `DetectorTouchListener` is switching to it as well. I import the shared type under the alias `BottomSheetTouchListener`. The call site keeps its name and argument shape `(sheet, 1)`, and the import line changes rather than every usage. I still need to check that the shared listener accepts a sheet plus an int tag and handles tag 1 the way the old class did.

The existing comment says `this` inside `apply` is the sheet binding, not the activity. `rootView` may not be a member this binding exposes, and could bind to some outer receiver instead. `root`, the `ViewBinding` `getRoot()` accessor, always means the sheet's root, so I attach there. A test should check that a touch on the sheet root reaches the listener with `sheet` and tag 1.